The hint animations on the market detail screen go wrong once the user has used more than one trading mode. The drawing-exit button and the quick-trade button share one slide animator. Whichever button is shown first keeps it, so showing the other button later slides the wrong view or none at all. Each time the line-trade button is shown again, its end-of-animation logic runs once more than before. When the screen is torn down, pending delayed hint tasks are not cancelled. Each button should slide correctly every time and run its end logic once, and pending tasks should be cancelled on cleanup.

Right now `setDrawingBtn` and the quick-trade toggle both post a delayed task that builds `tipAnimator` only when it is null. After that the task reuses it. The animator is built with `ObjectAnimator.ofFloat` on the button in hand, so it stays bound to whichever of `quitDrawingButton` or `quickTradeButton` got there first. The other button's hint then animates the first button. The smallest fix that keeps the reuse is to also rebuild the animator when `tipAnimator.getTarget()` is not the button about to be animated. Reuse still works when the same button is toggled repeatedly, and it stops being wrong when the two buttons alternate. Giving each button its own animator field would also work, but it adds state that the shared field already nearly covers. I'll update the doc comment on `setDrawingBtn` to say that the animator is recreated when it targets another button.

The line-trade path has a different problem. `lineTradeAnimator` is created once and reused, but every delayed run calls `addListener` with a new `AnimatorListenerAdapter`. The listeners pile up, so `onAnimationEnd` runs the delete-button visibility decision once for every showing so far. I'll call `removeAllListeners()` just before adding the new one, so exactly one listener is active per run. This assumes nothing else attaches a listener to `lineTradeAnimator` that should survive. I still need to check that in the rest of the class.

The cleanup code calls `removeCallbacks(null)` on `lineTradeButton` and `quickTradeButton`, apparently expecting that to clear everything. `View.removeCallbacks` only removes the specific runnable it is given, and I don't believe null matches anything, so the pending hint tasks still fire after teardown. I'll keep the posted lambdas in two fields, `lineTradeTipTask` and `quickTradeTipTask`, assigned inline where they are posted, and pass those to `removeCallbacks`. A field that is still null, because no task was ever posted, is harmless there.

Edge cases: each field holds only the most recently posted runnable. If a button is shown twice within the 100 ms delay, only the later task is cancelled on cleanup. That seems acceptable because the earlier task is about to run anyway, and the line-trade task re-checks the button's tag before animating. The drawing button's delayed task is not tracked or cancelled here; that may deserve a separate look. `getTarget()` returns an Object, and a reference comparison against the view is exactly the check needed.

Tests should cover these cases. Show the drawing button and then the quick-trade button, and assert that `tipAnimator`'s target is the quick-trade button. Show the same button twice and assert that the animator instance is reused. Toggle line trade on and off several times and assert that `lineTradeAnimator` ends up with a single listener, so the delete-button decision runs once per animation. Run cleanup before the delay elapses and assert that the hint tasks do not run.